The app's Robolectric tests leak state from one test to the next. Robolectric keeps the app's classes loaded, so the event bus still holds screens from earlier tests, and the role, the login token and the user's cached lookups carry over. Static storage paths point at a folder from an earlier test, and answers to one test's requests can arrive during the next. Individual tests patch some of this themselves. Every test should start the way a fresh app process would and finish its own network work, so tests pass in any order.

Today the shared test base resets only the stub server before each test. Everything else the app holds statically survives between tests because Robolectric keeps classes loaded. That includes EventBus's default instance, the UserInfoManager and UserTokenManager singletons, and ControllerConfig's roleID. The workarounds are scattered. Issue12 clears the event bus in its own @Before. SessionProfileTest has a storageAt helper that points external storage back at the parent of CommonUrl.APP_ROOT_PATH or MyInfoActivity.HEAD_ICON_DIC and clears FileProvider's sCache. ClinicJobsTest points storage at AddDoctorActivity.HEAD_ICON_DIC's parent by hand. Any test that forgets the right incantation inherits a previous test's world.

The cause is the same in each case: state captured once per class load, not once per test. I want one @Before in the base that does what starting a new process would do. It nulls the four static fields by reflection so each getter builds a fresh object. That is blunt, but these are private singletons with no reset method, and the event bus is already handled this way in Issue12.

For storage, the existing code suggests the other approach: chase each static path and repoint storage at it whenever a test touches files. I would rather remove the mismatch. I create one temp folder under target on first use, keep it in a static field, and set it as external storage in every test. The app's static paths were computed from the storage of whichever test loaded the class, so they then always lie inside the current test's storage. I still clear FileProvider's sCache every test. Its cached roots were probably resolved against whatever storage was current when it first ran, and clearing is cheap. With this in place, storageAt and the ClinicJobsTest line can go, along with Issue12's own bus reset.

The second leak is timing. Requests go out on OkHttp threads, and their callbacks land on the main looper later. A test that ends while calls are in flight hands those answers to the next test's screens and managers. I add an @After that waits until the dispatcher of RequestUtil's client has no running or queued calls and the main looper is idle. The client is a private field, so I read it reflectively. A reflection failure becomes an AssertionError rather than being swallowed. The wait reuses the existing waitFor loop, so it also runs the looper's clock while threads answer. The same wait is useful mid-test, so I make it a protected helper.

loginAs currently opens MainActivity and idles the looper once. That can return before the home screen's requests are answered. I switch it to the new wait, so "opens its home once loaded" is true. Helpers like tapHome in Issue10App should still tolerate a list whose adapter is not set yet. So the null-adapter check belongs inside the row search, which returns null until the row appears, not in a separate precondition that could race.

The proof is that the tests stop depending on order. The profile photo, installer and clinic qualification tests must write files without any per-test storage fix. The agent job tests must see no stale subscribers. Any test following one that left requests open must start clean. Counts asserted in list tests have to match the current stub seed data, not whatever an earlier test left behind, so those expectations need a fresh look.